The Parcelable creators in this package, including the one for TokenResponse and the ones for ProviderUserInfo, SignInRequest and PhoneVerificationRequest, read their fields through a package-local ParcelReader helper. The Play services common library already provides SafeParcelReader, which reads the same field-header format. Keeping a second, hand-maintained reader means two copies of parsing logic that can drift apart, and these creators are harder to compare with the matching library code. The creators should read through the library reader, decoding exactly the same fields, nulls and defaults as now.

Today createFromParcel in TokenResponseCreator gets an end position from ParcelReader.readHeader and loops until it reaches it. Each header int picks a case from its low 16 bits. Ids 2, 3 and 5 are read as strings, 4 and 6 as boxed longs, and any other id is skipped. ParcelReader.ensureAtEnd then checks that reading stopped at end. Every ParcelReader call here has a direct counterpart in SafeParcelReader: validateObjectHeader, createString, readLongObject, skipUnknownField and ensureAtEnd. Swapping the calls one for one is therefore the smallest change. Rewriting the loop or the header handling is not needed.

The point to get right is behaviour at the edges. expiresIn and issuedAt are boxed so that an absent field stays null, and readLongObject should keep that. A string written as null should still come back null, which I need to check createString does. Unknown ids must still be skipped by their declared size so that later fields stay aligned. The end check must still fail on a short or overlong object. I am assuming the library methods match ParcelReader on all of these, and I still need to confirm it.

The same swap applies to the other creators. The SignInRequest and PhoneVerificationRequest creators also use readBoolean and readParcelable, and the SignInRequest one also uses readStringList. Once nothing references ParcelReader, it can probably be deleted, after a search confirms no other callers. Tests should write each object with its writeToParcel, read it back and compare every field. They should include null strings and null longs, plus a parcel with an extra unknown field id that must be skipped cleanly.